The follow and fans list screen, and several other space screens, refer to the pull-refresh library, RxJava and the adapter library through short names such as e, l, e_2, c_2 and rx.a.b.a_2.a(). These names are unclear, so nobody can tell which listener, observable or scheduler a class depends on. They also tie the code to one particular build of those libraries. These screens should use the libraries' public API names, so that the code is readable, builds against the published artifacts and can be maintained. Behaviour must stay exactly the same.

FocusOnActivity implements a listener called e and receives refresh callbacks typed as l. It holds its fans-count subscription in a field of type e_2, subscribes with a c_2 callback and hops threads through rx.a.b.a_2.a(). The nested SearchCallBack bounds its adapter's holder type with com.chad.library.adapter.base.e_2. From how each one is used I can read its role. The screen overrides onLoadMore and onRefresh, so e is the combined refresh and load-more listener and l is the layout passed to those callbacks. RxBusManager.register hands back e_2, which is then observed and subscribed, so it is the RxJava Observable. c_2 has a single call method, so it is Action1. The scheduler passed to observeOn in an Android subscription is almost certainly the main-thread scheduler. The problem is only naming, but it blocks understanding and any dependency upgrade.

I am mapping each name onto the public type that plays the same role: RefreshLayout, OnRefreshLoadMoreListener, Observable, Action1, AndroidSchedulers.mainThread() and BaseViewHolder for the adapter bound. I considered keeping the short imports and adding comments instead. That would leave the build tied to artifacts that expose those names, so replacing them outright is the only fix that pays off. For the scheduler I write the fully qualified call inline, which matches the style of the existing line.

One subtlety is the listener's casing. This screen's callbacks are onLoadMore and onRefresh, both taking a @NonNull layout, so I need the interface spelled OnRefreshLoadMoreListener. HotSpaceActivity, which is converted alongside, implements a listener with onLoadmore, so it maps to OnRefreshLoadmoreListener. Before relying on both interfaces I still need to check that the SmartRefreshLayout version on the classpath really provides each of them with those exact signatures. If it does not, the @Override annotations will fail to compile, and that failure is the signal I want. The same check applies to BaseViewHolder as the bound in SearchCallBack and to the listener names used in the other screens: OnItemClickListener, OnItemChildClickListener, OnRefreshListener and OnLoadmoreListener.

Nothing about behaviour should move. The fans-count subscription is still registered in onResume and removed in onPause, so events posted while the screen is paused are still missed, as the existing comment says. Pull refresh still goes through bindDatas, which calls getDatas(true) and drops the cursor. Load more still calls getDatas(false). The other activities and fragments that use the same short names need the same treatment in the same change, and they must line up on the same RxJava and adapter types: HotSpaceActivity, ActMyListFragment, CreateBySelfSpaceListActivity and probably more. Otherwise shared types such as RxBusManager's return value will not match.

A test should pin down the following. The module compiles against the published libraries. A pull refresh on FocusOnActivity triggers bindDatas, and therefore a first-page load. Load more requests the next page with getDatas(false). A FansCountChangeEvent posted while the screen is resumed reaches the call callback on the main thread and updates the count. An event posted after onPause does not.